The RCU presenter base class no longer fits its contracts. The presenter contract now wants the user agent as a property rather than a getter method. The view's "is active" check is now a function call, and the user API exposes its gateway as a property. The RCU screens (sign-in, newsletters) should build and behave exactly as before. The user agent must still reach the web view, and Accept-Language must still be built from the user's market.

Right now AbsRcuPresenter keeps userAgent as a private constructor value and hands it out through an overridden getUserAgent(). It reads view.isActive as a property in the loader and web-view callbacks. It also calls userApi.getGateway() to get the rcuMarket stream. Once RcuContract and UserApi use Kotlin-style declarations, all three break. The Presenter probably declares a userAgent property, the View probably declares isActive() as a function, and UserApi exposes gateway as a property. I could keep a separate getter method, but the simplest fit is to make the constructor parameter itself "override val userAgent" and delete the getter. Callers then read the same value the activity passes in. The activities now pass userAgent.value; the old argument name was unclear, and I still need to check which type supplies that value. I also need to check the subclasses, RcuSignInPresenter and RcuNewslettersPresenter, for any other use of the old accessors.

Behaviour must not move. Every view call stays behind the isActive() check, because the view may be gone by the time the refresh or the header lookup finishes. getRcuHeaders still takes the first market emitted and turns lang "fr" with market "FR" into "fr-FR". With no market it falls back to an empty map, so no header is sent. Tests should pin down four things: userAgent returns the value given to the constructor; nothing is called on an inactive view; the Accept-Language value is built correctly; and the header map is empty when no market is emitted.